Chat message timestamps show a 24-hour hour next to an AM/PM marker, which is contradictory: an afternoon message reads like "14:30PM" when it should read "02:30PM". The comments in the code already promise 12-hour output such as "09:50AM". Every timestamp style (other year, other month, earlier this month, today) should show a 12-hour clock that matches its AM/PM suffix.

The timestamp formatter in ChatAdapter picks one of four SimpleDateFormat patterns. The choice depends on whether the message's year, month or day of month is earlier than the current time's. All four patterns use HH, the 0–23 hour of day, and follow it with "a", the AM/PM marker. Morning times therefore look right, but anything from 1 PM on comes out as 13PM through 23PM, and midnight shows as 00AM. The fix is to use hh, the 1–12 hour, in every branch, which is what the comments ("09:50AM", "Sunday 09:50AM") already describe.

I considered dropping the "a" and keeping HH for a plain 24-hour clock. The comments and the existing suffix show that 12-hour display is the intent, so I am keeping the marker and correcting the hour field. I will not touch the branch conditions. I leave the locale handling as it is, since Locale.getDefault() still drives month and day names and the AM/PM text. A test should format fixed timestamps at 00:xx, 12:xx and an afternoon hour in each branch. It should expect 12AM, 12PM and 02PM-style output, never a 00 or 13–23 hour.